The result-saving method in ResourceHelper names its parameter `rgn`, which hides its purpose. It is actually the name of the file written into the queue directory under ".lanlalio". Readers of the Javadoc, the comment and the error message should see what the value is without having to trace callers. Behaviour must not change.

Today saveResultToFile(String rgn, String result) makes sure a "queue" folder exists under ".lanlalio" on external storage. It then builds a File from that folder and `rgn`, and rejects a path that falls outside that folder through isInsideDirectory with an IllegalArgumentException. It then writes `result` with a FileWriter, overwriting any existing file. Nothing explains `rgn`; the inline comment even has to say that it "becomes the file name directly". Renaming the parameter to fileName lets that comment shrink. It also makes the Javadoc @param and the exception text "Invalid file name: " read in step with the value they describe.

This is a rename only. The containment check, the overwrite behaviour and the message prefix stay as they are, so callers need no edits because Java binds arguments by position. I'll keep the same pass over unclear local and parameter names in the downloader, upload service, parser, search activity and overview fragment. A test should pin down that a valid name lands in the queue folder with the given content, and that a name escaping the folder still throws the same exception.